In the fairy-tale reading screen and the related list and search adapters, local names such as indexOf, s1, pre_url, substring, mJson and fm say nothing about what they hold. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In FairyTalesActivity the book title is derived from the book string. The code finds the first dot, takes everything before it and shows that in txtReadBook. The variables are called indexOf, which echoes the method name, and s1. Neither says that one is the dot position and the other is the displayed book name. The same kind of naming problem shows up elsewhere. TongHuaListAdapter keeps its list in mJson even though it holds StoryEntity items. Several adapters use pre_url for an image URL and substring for a whitespace-stripped preview text. SearchActivity calls a FragmentTransaction fm.

I am renaming these locals to dot and bookName. The other files get matching renames to imgUrl, preview, mTales, desc and transaction. In the search adapter, the table method becomes taleVideoOrPicture, which is private, so only its internal callers need updating. I am not touching the logic, on purpose. The existing comment notes that a book string without a dot makes indexOf return -1 and substring throw. That stays exactly as it is, and the comment stays accurate. Since the work is purely renaming, the only check needed is that everything compiles and the screens show the same text as before.